Several store tests (stamps, credits, live chat minutes) each repeat the same dialog steps: tap the first product, close the order notice, tap the second product, tick the agreement box, continue, then wait. This duplication is brittle. The step should live in one shared place that every store test reuses.

In GPBuyStampActivityTest, and in the two GPBuyCreditActivityTest classes and LiveBuyChatMinActivityTest, the purchase sequence is copied almost word for word. Each copy clicks btn_pay on the first product, grabs the notice from ShadowDialog.getLatestDialog(), closes it with iv_close, and clicks btn_pay on the second product. It then checks checkBox on that same notice reference, clicks tvContinue and calls LauncherFlow.idle(2). In the stamp test the two product taps go through a local buy(store, index) helper, but the rest matches. Any change to the notice layout would force edits in every one of these tests.

LauncherFlow already collects shared navigation helpers such as openNext and idle, so I am putting one static method there. It takes the RecyclerView of products, so any store with btn_pay rows can use it. The stamp test now passes store.findViewById(R.id.rcv_buy_stamps), and that makes buy(store, …) possibly unused here, which still needs a look. Some imports drop away in each test: CheckBox here, and Dialog or ShadowDialog in the others. LauncherFlow gains CheckBox, RecyclerView and ShadowDialog. The existing balance assertions (+5 stamps, +32 credits, +60 minutes) stay as the check that the second product was actually bought.